During the drum lesson with Anokye, shields are supposed to appear once per qualifying drum beat. Today the same shield keeps getting added over and over while the drum count stays unchanged. Each shield should appear exactly once for its beat.

The method generateShields switches on anokye.drumCounter and adds a matching Shield to the shields list, for example shield1 at case 2. It is probably called every frame from the world update. The counter only changes when Anokye beats the drum, so on every frame between beats the same case matches again and the same Shield object is added repeatedly. That bloats the list and likely multiplies rendering and collision work for one shield.

The simplest fix is to remember the last drumCounter value that was handled in a field and return early when it has not changed. It starts at 0, which has no case in the switch as far as I can tell, so the first real beat still gets through. Checking the list with contains before each add would also work, but that adds a scan per frame and a check per case. Remembering the counter keeps the switch as it is. One edge case needs a look: if drumCounter ever resets to 0 and the lesson repeats, this guard lets the beats through again, which seems correct. A test should advance the counter to 2, call the update several times, and assert that shields contains shield1 only once.